The poster test in EmitInfoActivityTest passes too early. It treats any BitmapDrawable in the web image view as the loaded poster, but the square placeholder is a bitmap as well. The test should only pass once the real poster from the server is showing.

Right now posterLoadsAndOpensItsLink waits until imageViewTestWeb.drawable is a BitmapDrawable and then asserts the same thing. The placeholder the view shows before the download finishes is probably also a bitmap. If so, the wait ends at once and the assertion proves nothing about the server's image. The click-and-intent check that comes after could then run against the placeholder state. I need a condition only the real poster meets. The server's poster is wide and the placeholder is square, so I check that the bitmap's width is greater than its height.

I put that check in a single lambda and use it both as waitFor's done condition and in the final assertTrue, so the wait and the assertion cannot drift apart. The null-safe cast covers a null drawable or a non-bitmap drawable. It depends on the test server's poster staying wider than it is tall, and I note that in a comment. The click and ACTION_VIEW checks stay as they are.